Several Robolectric tests need to make the app believe an app such as WeChat ("com.tencent.mm") is installed. Today each test class repeats the same PackageInfo setup or keeps its own private helper. Test classes should share one short way to do it, so the tests stay short and consistent.

Today ShareTest has a private static install(String pkg). It builds a PackageInfo, sets packageName, and installs it through Shadows.shadowOf on the application's package manager. EventTest and AccountTest inline the same three lines to fake WeChat before tapping pay or the WeChat login. All of these tests extend AppTest, so the helper belongs there. I'll make it protected static so subclasses can call it plainly, just as they call idle() and the other helpers. Then I'll delete ShareTest's private copy, since keeping it would not compile: a private static method cannot hide the protected base helper. I'll swap the inline blocks for install("com.tencent.mm") and drop the PackageInfo imports, plus RuntimeEnvironment where AccountTest no longer needs it.

The base class still needs an import of android.content.pm.PackageInfo. Robolectric resets the package manager between tests, so an install in one test probably does not carry over. No new test is needed. The existing toast and login flows already check that the app sees the installed client.